KooPlayerView no longer fits the styled player view it drives or the analytics observer it reports to. The view's methods, accessors and initialize parameters have new names and shapes, and the observer now expects a progress callback and a player-state callback with different payloads. The detailed analytics class is Java, so Kotlin named arguments cannot be used with it. Bring KooPlayerView in line with both so that playback, controls and analytics keep working. Other code also needs to read the current video metadata, so it should be readable from outside but still set only by the view.

Right now KooPlayerView reports PROGRESS through `callback?.onBasic(PlayerStateBasicData(...))`. The data holds the play state, the media id, duration, position, whether the player is initialized, and the looping flag. Detailed events go through `onDetailed` with a long named-argument `PlayerStateAnalyticData`. The styled view is used through `surfaceView` and `view` properties and through `play()`, `prepare()`, `pauseForLifecycle()`, `setControlsVisible`, `setLooping` and `getViewInPlayer`. The KooStyledPlayerView interface now declares `getSurfaceView()`, `getView()`, `findViewInControls`, `stop`/`stop2`, `resetStyledView`, `useAlternateConfig`, `updateSoundIcon`, and a reworked `initialize`. So these calls no longer match the interface.

For progress I switch to `onVideoProgress(VideoProgressData(...))`. It takes the play state, the content id, the total duration, the progress, and `event.isMuted` as the audio-mute flag. The initialized and looping fields have no place there and go away. The content id still falls back to an empty string when the media state has no metadata.

Detailed analytics still go out only when `it.metadata` is present, now through `onPlayerStateChanged`. Because `PlayerStateAnalyticData` is Java, I pass its arguments by position and leave a comment saying so. An alternative would be a Kotlin factory with named parameters to keep the call site readable. That would add a second place to keep in sync with the Java constructor, so I write the call positionally. The risk is ordering. Where the old code put `playerInitialized` I now pass `event.isMuted`. Where it had `isPortrait` I pass `meta.videoType`. Where it had `looping` I pass `playerInitialized && event.adsUri != null`. `skipTimeOffset` needs `.toDouble()`. I still need to check each slot against the Java constructor, because a swapped pair of same-typed arguments would compile silently.

The view calls move to the new vocabulary:
- Every former `play()` becomes `resetStyledView()`. That covers the STOPPED branch, which still follows with `updateState(0L, ...)`, and the non-resume path.
- `prepare()` in the autoplay-disabled path becomes `stop2()`.
- `stopIfPlaying` uses `stop()`.
- Instead of forwarding controls visibility and looping, each event updates the sound icon from `isMuted` and calls `useAlternateConfig` with whether `adsUri` is non-null.
- Property access becomes `getSurfaceView()` and `getView()`.
- `getViewInPlayer` becomes `findViewInControls`.

`loadMedia` keeps its behaviour. It falls back to a forced `attachView` whenever `attachTextureView` does not return true, including when there is no player. It also still returns early for media that is already playable unless forced.

`initialize` now takes `mode`, `metadata`, `renderMode`, `showRenderView`, `showThumbnail`, `playerVisibilityListener`, `backgroundColorListener` and `isAdPlayback`. I map `showControls`, `statusListener` and `showSpinner` onto these and keep the hard-coded `false` for the render view. The listener slot takes `(Int) -> Unit`, so the bind function's `volumeListener` changes from `Float` to `Int`. Every caller passing a float listener must be updated. `metadata` becomes publicly readable with a private setter, matching what KooAudioPlayerView does. Other call sites probably need a look wherever they relied on the old observer method names.

Tests should pin down several things:
- A PROGRESS event yields `onVideoProgress` with an empty content id when metadata is absent.
- Detailed analytics fire only when metadata is set.
- The positional fields land correctly, in particular the ad flag, which is true only when initialized and `adsUri` is non-null, and the mute flag.
- STOPPED resets the styled view and then updates it to position zero.
- VIDEO_TAPPED triggers a click on `getView()`.
- The `loadMedia` fallback still forces the attach when there is no player.